Tests that exercise the push-notification service or the notification actions need Firebase and androidx startup initialized, but the test helper only does that as part of launching the main activity. These tests must run without the activity in front, especially to check background notification behaviour.

Right now AppHost.start sets up the two content providers, FirebaseInitProvider and InitializationProvider, and then builds and sets up MainActivity from the given intent. Provider setup and activity launch are bundled together. The new push and notification-action tests drive FirebaseService directly. They need the providers running but the app not in the foreground, and a push test later launches the activity itself to check that notifications clear on resume and that email and two-factor notifications are suppressed while the app is in front. If such a test called start early, the activity would already be resumed, which defeats the background case.

So I split provider setup into its own public function on AppHost. start calls it first, which keeps its behaviour and its default launcher intent. I am not adding a flag to start that skips building the activity, because that would muddle its return type. In PushTest, start runs after startProviders in the same test, so running provider setup a second time should be harmless under Robolectric. That still needs checking.